The story page has three problems. The action bar title is far too large on high-density screens, because its size is scaled for density twice. Story page images fail to load because the image address has a doubled slash between the base path and the story ID. And leaving a story page while its text is still loading can let the background load finish and add native ad content after the ads have been released in teardown. The title should look the same on every screen, images should load, and closing the page mid-load should not touch released ads.

The title size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 11, which already gives pixels for the current density. That value goes to the one-argument setTextSize, which treats its argument as sp and scales it again, so the title grows with screen density. I could pass a plain 11 and let sp handle it, but that also follows the user's font scale, which dip does not. Passing COMPLEX_UNIT_PX as the unit keeps the dip intent, and the comment should say the value is passed on as pixels. The About screen has the same call and gets the same fix, so the two titles match.

For images, the format string is "%s/%s/%s/%d.jpg" and the base literal already ends in "/images/". That produces "images//<id>". The simplest fix is to drop the trailing slash from the literal so the format supplies the only separator. Other places that build image addresses probably deserve a look too.

For the background load, onCreate starts FetchStoryDescriptionTask without keeping a reference, so onDestroy cannot stop it. I'll store it in a field and call cancel(false) at the top of onDestroy, before adView1 and adView2 are destroyed. I don't interrupt it, because a database or network read in progress can just finish. This only helps if the task's post-execute step, which by the new comment is where native ad helpers get added, runs only when the task is not cancelled. AsyncTask calls onCancelled in place of onPostExecute after a cancel, so that should hold, but I need to check that nothing in onProgressUpdate touches the ads. The field is set in onCreate before onDestroy can run, so a null check shouldn't be needed. A test should check that a cancelled task adds no ad views, and that the title's text size in pixels equals 11 dip on more than one density.